Adding a score sometimes stores it twice. When the server is slow, the app silently sends the same score submission again while the progress dialog is still up. Each score should be saved exactly once, even when the server answers late.

Right now the JSON request in AddScoreActivity gets a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and the default backoff multiplier. When an attempt times out, Volley resends the same POST, and the wait grows with each try. The request is not idempotent. So if the server stores the first POST but answers after the client gives up, the resend creates a second score. The progress dialog also stays up across all attempts, so the user sees nothing until every try is done.

The fix I want is to keep the 50 s timeout and set the retry count to 0. I'm choosing this over a shorter timeout because a shorter one makes the duplicate more likely, not less. I'll rewrite the comment so it explains why there are no retries. After the change, a timeout goes straight to the error listener. That path should dismiss the dialog and tell the user the outcome is unknown, so they don't resubmit blindly; I still need to check it does.

A server-side duplicate check would be a sturdier guard, but that is outside this file. A test should confirm the request's retry policy reports zero retries, so that exactly one POST goes out on a timeout.